On the home feed, a scheme the signed-in user has already bought can still show its buy button in the row. A purchased row should not offer a purchase a second time. That is confusing, and it risks a double purchase. Rows the user owns should hide the buy button, and a test on the home list should guard this.

The home pager tests now check which cards the feed shows, but none of them ties a row to the user's purchase state. I probably have to fix the row binding in the home adapter so it looks at whether the user already owns a scheme and hides `buy_layout` when they do. That code still needs a look before I change it. I also want a test that pins this down from the user's side. In the test I sign in through `TestServer`, save the user from `userInfo` with `AppCommonUtil.saveUser` so the app treats the session as logged in, and buy thread 40001 through `buyThread` on the API client. Then I open home and find the row for "英超焦点：北港联主场稳了".

The row may sit below the fold, so I scroll the `RecyclerView` by 300 pixels at a time, up to 20 times, letting the server settle between steps. There is no view id that names the row, so I start from the title `TextView` and walk up through its parents until one of them contains `buy_layout`. That ancestor is the row. The assertion is that `buy_layout` is not shown, and I use `isShown` so the check holds whether the button is gone, invisible, or inside a hidden parent. If the title never appears, the non-null assertion fails loudly, which is the right outcome. Other rows that are not bought should keep their button, and existing tests of the feed's contents should still pass.